The dialogs and menu views in this app look up their child views through a view-lookup helper in the app's own libs package. We want them to use the shared helper from the common module instead, so lookup lives in one place. ListDialog's title, separator, list and row views must still bind exactly as they do now.

Right now ListDialog imports ViewUtils from valvavia.detu.com.libs. It calls ViewUtils.findView with a parent view and an id to get the ListView, the title TextView and the separator in show(). It also uses it to get each row's title inside the adapter's ViewHolder path. The common module has ViewFinder in com.lanlevan.module.libs, and its findView takes the same arguments, so I can move the dialogs across by swapping the import and the call sites. Nothing else has to change: layouts, ids and adapter logic stay the same. AppUpdateDialog and SetMenuView get the same swap, since they use the old helper the same way.

One thing still needs a look. The assignments to typed variables, like the ListView local, compile without a cast today, so the old helper's findView is probably generic over its return type. ViewFinder's findView has to infer the type the same way. SetMenuView's explicit TextView cast works either way.

I should also check whether anything else still uses ViewUtils before deciding what happens to it. A test should open ListDialog with items and with a title. It should then check that the title text and the rows render.